The Google+ button setup in GooglePlay builds its FrameLayout layout params from the bare literal -2, and similar magic numbers appear elsewhere in the Android layer. Readers have to know that -2 means wrap content. The code should state layout sizes by name so it reads clearly, with no change in behaviour.

In intailizeGPlusButton, the FrameLayout.LayoutParams for the plus button are built with width and height of -2 and the caller's gravity. Then margin and margin2 are applied as the side and top/bottom margins. The -2 is the value of WRAP_CONTENT, so the button sizes to its content. Nothing is broken here. The literal just hides that meaning. The same cleanup is going into the ad manager's house-ad frame and the main activity's overlay layout, and there the bare 5638 system UI value is being given a name.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. I prefer that to a comment beside the literal, because a comment can drift while the constant is checked by the compiler. The value is identical, so gravity, the margins and the rest of the plusLayout setup stay as they are. The only check I need is that the button still wraps its label at the same position it had before.